The assignment download code in the institute assignment list adapter uses throwaway local names, `fileName2` and `f`, for the saved file name and its full path. A reader cannot tell what each holds. The names should describe their contents, and the download behaviour should stay exactly as it is.

The click handler takes the part of `assignmentFile` after the last '/', adds a timestamp prefix and stores the result in `fileName2`. It then builds `f` from the external storage directory, the "/Student App//Download/" folder and that name. It opens a `File` on `f`, copies the stream and logs `f` together with `fileName2`. Nothing about this is wrong in behaviour. The names just hide intent, and `f` is easy to confuse with the `f` formatters in the rating adapters. Those are being renamed in the same cleanup pass, along with `date1`/`ff`, `sendpass`, `call` and `PRODUCT_OFFSET`.

I am renaming the two locals to `savedFileName` and `filePath` and updating their three uses: the path concatenation, the `File` constructor and the log line. I am leaving the path string untouched, including the odd double slash, and I am keeping the log that prints path plus name, so the rename changes no output. There is nothing new to test. The existing download should produce the same file at the same location as before.